On the tropical cyclone track screen, picking a different cyclone from the list redraws its track, but the Hong Kong location marker no longer appears afterwards. The marker should show exactly once on the map after any cyclone is picked, so users can still judge the storm's distance from Hong Kong.

When a cyclone is picked, TCTrackfragment calls googleMap.clear(), which its own comment says removes every marker, polyline and polygon. It then calls refreshHongKongMarker(). The fragment still holds the old hongKongMarker field, which now points at a marker that is no longer on the map. refreshHongKongMarker probably sees a non-null field and treats the marker as present, so it never re-adds it; I still need to check its exact condition. The simplest fix is to set hongKongMarker to null right after clear(), in the same way the view-model marker lists are already treated as stale there. That lets refreshHongKongMarker add a fresh marker without me changing its logic. I prefer this over removing the marker by hand before clearing, because clear() is the step that makes the reference stale, and resetting it there keeps the two together.

The test opens the track screen with FUNG-WONG and KALMAEGI, waits for the track lines, clicks KALMAEGI, and then counts the markers at CommonLogic.HKO_LATLNG. It asserts the count is exactly one. That catches both a missing marker and a duplicate one. The helper copies the map's shapes into a new list before filtering, probably so it does not read a list that is still being changed.